The comparison logic in IVMCompare has three problems. First, when both sides have a provider, the provider identity check never runs, so two objects with different provider GUIDs are not marked as dissimilar. Second, the walk up a value's interfaces is meant to stop with an "UNEXPECTED COMPARE CASE" warning when it reaches the root type, but it never stops there. Third, one branch builds a compare object for the matched interface and then computes the not-null-attribute diff with a different, stale comparator. Compare results should reflect provider identity and the matched interface type. The same patterns exist in sibling compare classes.

I start with the provider check. The code first tests `(left != null) && (right != null)`. Inside that, it tests `left != null && right == null`, and one level deeper `left == null && right != null`. The outer condition already guarantees both are non-null, so the first inner test is always false. The GUID comparison below it is therefore unreachable, and `notSimilar` is never set by this block. The intent is plain: when both providers exist, their GUIDs decide whether the pair is similar. I am making both inner conditions repeat the non-null check. That is redundant with the outer test, but it keeps the nesting and the shape of the code, and the GUID mismatch finally sets `notSimilar = true`. Collapsing the nesting would read better. Keeping it matches the sibling classes, and I want them to stay aligned. One thing still needs a look: whether `getGuid()` can return null on a `ModelObject`, because the `equals` call would fail in that case.

The interface walk has a quoted-string mistake. The stop condition compares `supers[i].getName()` to the literal text "rootClass.getName()". No real interface has that name, so the branch that logs the warning, sets `ctd = false` and breaks is dead. The search only ends through `rootCls.isAssignableFrom(sClass)` or by running out of interfaces. The local variable holding the root type is `rootCls`, so the comparison should be against `rootCls.getName()`. This check comes before the assignability test in the loop. That means a value whose interface is exactly the root type now takes the warning path and stops, instead of picking the root's compare class. I take that as the designed behaviour, since the warning text describes exactly that situation. This occurs four times in the file, in the left and right branches of two separate comparison sections, and all four need the fix.

In the right-hand branch of both sections, the code resolves `rightCompareClassName` from the matched interface and assigns the new instance to `compareRight`. It then calls `compareLeft.setOriginalObject(left)` and `compareLeft.hasNotNullAttr(...)`. The freshly built comparator is never used. The diff comes from whatever `compareLeft` held before the loop, probably the compare class for the leaf type rather than the matched interface. Assigning the new instance to `compareLeft` makes the diff use the interface's comparator. The variable name `rightCompareClassName` is unclear in this context, but renaming it is out of scope.

The root-name and stale-comparator defects exist in StaticContentModuleCompare and PacemakerResourceDefaultMetaAttributeCompare, and the provider and root-name defects exist in SFunctionCompare, and I am correcting them in the same way there. Other compare classes probably copied the same template, so a project-wide search for the literal "rootClass.getName()" and for the contradictory null checks is worthwhile.

For edge cases, the provider block still does nothing when either side is null. That path is untouched, and the outer condition is unchanged. If `supers` is empty, the loop does nothing, as before. Because of the evaluation order, the root-name stop wins over the assignability test when both would apply.

Tests should cover each fix. Two objects whose providers have different GUIDs must come out not similar, and equal GUIDs must not set the flag from this block. A value whose class implements the root interface directly must trigger the warning path and stop the walk. In the right-hand branch, the reported diff must come from the compare class resolved for the matched interface, not from the comparator set up earlier.